The Utility constants for the bio filter category are called valueOne, valueTwo and valueThree. Those names don't say that "1" means boy, "2" girl and "3" both. Readers of the filter, preference and request code have to decode them. Please give them names that state their meaning.

Utility holds three private strings, "1", "2" and "3", each exposed through a getter named valueOne, valueTwo or valueThree. Callers use them to store the selected category in FilterPrefs and to choose the boy-active or girl-active request filter. The code and its comments read as opaque number names, so every reader has to recall which one is boy, girl or both. I am renaming both the private fields and the public getters to categoryBoy, categoryGirl and categoryBoth, with CATEGORY_ constants behind them.

The stored values stay exactly "1", "2" and "3". That matters because existing preferences and the contains("1") check in the menu code keep working unchanged. Every caller has to be updated together, along with the comments that name the old getters: the main activity's menu and filter dialog, the bios fragment's request params, and the feed test's assertion. The test should still pin down that choosing girl stores categoryGirl.